String helpers are split across two near-duplicate utility objects, `StringUtils` and `StringUtils2`. Screens like the series detail page, course room detail, course detail and the discount dialog call `StringUtils2` for empty checks and price or count formatting, while other code uses `StringUtils`. That makes it unclear which helper is authoritative, and fixes can land in one copy but not the other. All of these callers should use `StringUtils`, so the duplicate can be retired. Behaviour must stay the same: empty-value fallbacks, price labels and fan/study-count text must render exactly as today.

Right now the series detail activity imports `StringUtils2` and routes many string decisions through it. That covers parsing the deep-link `dataString`, choosing between the query-parameter series id and the intent extra, and the logged-in check on `getUserid()`. It also covers empty-comment filtering, the empty-response check after creating an order, the voice-intro guard and the comment-count label. It further covers the "0" defaults for opennum, seriesnum, userfensi, price, specialprice, needpay, paymonth, codeprice, codetype, discount and scorenum, and the "0.0" fallback for score. Formatting also goes through it: `formatPrice` for the buy-button and price labels, and `formatStudyCount` for the popularity text, which afterwards gets "次学习" replaced with "人气".

The root issue is duplication rather than a single bug. The codebase has a `StringUtils` and a `StringUtils2` exposing overlapping names: `isEmpty`, `isEmptyOrNull`, `formatPrice`, `formatPriceText`, `formatStudyCount`, `getSimplePrice` and `formatSecondsColon`. Because the screens touched here pick `StringUtils2`, the two copies can drift apart. I want one helper, and `StringUtils` is the name to keep.

I could turn `StringUtils2` into a thin delegate or a typealias and leave the call sites alone. That would hide the duplication instead of removing it, and it would let new code keep reaching for the wrong name. So I'll switch each import and call site to `StringUtils` directly. That includes the member import `StringUtils2.isEmptyOrNull` in the course detail activity, and the plain `StringUtils2` import there, which is no longer needed once the `formatSecondsColon` call uses `StringUtils`. Before doing this I still need to confirm that `StringUtils` really provides every one of these functions with the same signatures. I also need to confirm matching nullability, since many arguments here are nullable (`seriesIntro?.price`, `intent.dataString`, `event.getCount()`).

The risky part is semantic equivalence, not compilation. If `StringUtils.isEmpty` treats null, whitespace or the literal "null" differently from the `StringUtils2` version, defaults change silently. A "0" default that stops applying would let `originalPrice!!.toFloat()` or `payMonth!!.toFloat()` see a non-number. The fan-count path already calls `toInt` on the value, so a changed fallback there could throw `NumberFormatException`. `formatStudyCount` has to keep emitting the "次学习" suffix, or the popularity label keeps the wrong wording. Likewise `getSimplePrice` in the course room detail has to produce text identical to what `updatePriceView` sets, because the button action is chosen by comparing label text. `formatPrice` output feeds span offsets computed from `bottomTxt.length`, so its exact shape matters too.

Beyond this file, the course room detail, course detail and discount fragment get the same rename, and further files do too. I'll search the whole project for any remaining `StringUtils2` reference, including static member imports, before considering deleting the old object.

Tests should pin down the shared helper's behaviour on the inputs these screens feed it. For `isEmpty` and `isEmptyOrNull`, that means null, "", whitespace and ordinary values. For `formatPrice` and `formatPriceText`, integer and fractional strings. For `formatStudyCount`, a typical count, including that the result contains "次学习". Ideally the tests assert that the outputs match what the `StringUtils2` versions produced before that class is removed.